On the profile screen, the user sets their organisation (authority) by typing a name into a free-text field and confirming it. That lets people enter misspelled or unknown organisation names. What's wanted is for the organisation screen to list the organisations the server knows about. It should show all of them while nothing is typed and narrow the list to names containing the typed text. Tapping one sends its name back to the profile screen. The profile screen's tests should cover this flow end to end.

Right now CheckUserAuthorityActivity holds an EditText, mEtAuthority, and a confirm button. The button returns whatever was typed as the "authority" extra under REQUEST_CODE to the profile screen, and nothing checks the text against real organisations. The fix is to make the screen a search over the server's organisation list. It will run a query for everything when the screen opens, re-query as the text changes, and show the rows in a RecyclerView with rv_authority as its id. Tapping a row sets RESULT_OK with the row's name and finishes. The confirm button can go, since a tap is now the choice. The profile screen's handling of the result extra probably stays as it is. The layout needs the list view, and the presenter and view interface for the organisation query need to exist.

For the test in SaveOrModifyPersonActivityTest, I'll click tv_authority_input and take the started-for-result intent. I'll build the search activity from that intent and wait until the list holds the full stub set of four. Then I'll type "书香", wait until the list holds two, and idle the main looper briefly so the rows settle. I'll click the parent of the row text "书香书画培训中心" and assert the search screen is finishing. Last, I'll pass its result code and intent back through receiveResult and assert that tv_authority_input now shows that name.

Two edge cases need care. An empty query must list everything. Results from an earlier query arriving after a newer one must not leave stale rows, so the assertions wait on an exact count and do not read the list at once.